The code-entry screen for password reset (VerifyOtpFragment) is hard to maintain. It builds its two view models, SignUpViewModel and OtpTimerViewModel, through a chain of hand-rolled lazy and owner helpers with unclear numeric selectors. It imports its binding, listener and screen-config types from packages with unclear names, and it listens to the PIN field through a listener hook that the rest of the app does not use. The screen should obtain its view models in the standard fragment way and react to typing in the code field like other screens do. Verifying, resending and the countdown must keep working.

Right now each view model in VerifyOtpFragment is wrapped in a run block. The block makes a VerifyOtpOwnerProducer with a selector, wraps it in LazyFactory.create(LazyMode.NONE, LazyInitializer(..., 28 or 29)), and passes the result to DialogUtils.createViewModelLazy. Store, extras and factory come in as ViewModelAccessor and ViewModelFactoryLambda instances with more magic numbers. The net effect is probably just a fragment-scoped lazy view model, but nothing about those numbers says so. The imports point at A8, B5, E7, V6, Z4, k7 and x7, so it is hard to tell where anything lives.

My plan is to replace both blocks with viewModels<SignUpViewModel>() and viewModels<OtpTimerViewModel>(). I assign the results directly rather than delegating with by, so the properties stay Lazy instances. VerifyOtpClickLambda already reads fragment.otpViewModel.value, so that fits. I do this for the sign-in screen as well: signInViewModel becomes viewModels, and loginViewModel becomes activityViewModels<BillingViewModel>(). That matches how AccountFragment already obtains SignUpViewModel and BillingViewModel. I prefer the stock AndroidX helpers over cleaning up the custom chain, because the custom chain adds nothing I can name.

The main risk is scope. viewModels defaults its owner to the fragment itself. If VerifyOtpOwnerProducer with selector 0 or 1 actually resolved to a parent fragment or the activity, state would stop being shared. For example, the timer would restart or the SignUpViewModel used by the reset flow would be a different instance. I still need to confirm what those producers returned before deleting them. The existing comment about lazy, main-thread-only first access still holds for viewModels. I also want to check every caller of the timer view model, including the countdown collector, to make sure it unwraps the Lazy correctly.

The other fix is the PIN field. Instead of setOnPinTextChangedListener, I attach a standard text watcher with addTextChangedListener(TextChangeListener(listener, 0)) and keep RatingChangeListener(11, binding, this) as the handler. Kind 0 of TextChangeListener reads the binding under the name databinding.VerifyOtpBinding and its pinView field. So the binding type, moving to app.binding.FragmentVerifyOtpBinding, needs pinView as another name for otpView, and it needs that typealias. RatingChangeListener and ScreenConfig move to app.billing and app.ui, and TextChangeListener comes in from app.ui.textwatch. The unused VerifyOtpOwnerProducer, ViewModelFactoryLambda, ViewModelAccessor, LazyMode and related imports go away. The f5 support file also has to supply CityServerAdapter, VerifyOtpScreenSpec and the click and collect lambdas against the new binding.

A test should check four things. Both view models should be scoped to the fragment, and the same instances should come back across accesses. Typing a code into otpView should reach the change listener. The verify and resend clicks should call verifyOtp and startReSetPassword on otpViewModel with the stored email. When resend becomes available, the countdown should hide the timer text and show the resend link. On the sign-in side, loginViewModel should be the activity's BillingViewModel instance.